The lifecycle hooks that element classes built on ElementBase3 override have confusing, inconsistent names. The same name means the parse hook in one class and the parse entry point in another, and "clearState" does not say what the hook is for. I want one clear, consistent set of hook names across all element classes, so that writing or reading an element class is not guesswork.

Today GeoLocations overrides readXml to parse its children and calls readElement from its reader constructor. It also overrides resetFields and clearState, both with empty bodies. PlainElement6 uses the names differently: it overrides readElement as the parse hook, calls parse as the entry point, and calls init from its no-arg constructor. So readElement is an entry point in one class and a hook in another. clearState suggests clearing, but nothing in these classes clears anything. It is probably the place where child objects would be built.

I will rename the hooks in ElementBase3 and in every subclass at once, not add forwarding aliases, which would leave two names for each step. The new names are parseElement, parseFrom, reset and createChildren, plus initDefaults where init was used. The @Override annotations will turn any subclass I miss into a compile error. I still need to check for overrides that lack @Override, because those would quietly stop being called. Method bodies stay as they are, including GeoLocation's NaN coordinates and the fresh empty lists in GeoPolygons and GeoLocationQueryResults. A round-trip test should confirm that parsing and writing still behave the same: a NaN coordinate is left out, 0.0 is written, and empty lists produce elements with no children.